Several model and UI classes import Apache Commons helpers under unclear names: classes like b_2, d and f, with methods a, b and d. Because of this, equality, hashing and empty-string checks cannot be understood at a glance. These call sites should use the standard, readable Commons Lang 3 builder and string utilities, with identical behavior, so the code can be read and maintained.

In EntityBase, equals() builds equality through new b_2().d(...).d(...).b() over mId and mObjectId. hashCode() uses new d(17, 37).a(mId).a(mObjectId).a(). The float property getter, on both the cached and uncached paths, treats a value as absent when f.a(value) is true and then returns defaultValue. Reading the calls, these probably map to EqualsBuilder.append/isEquals, HashCodeBuilder(17, 37).append/toHashCode and StringUtils.isEmpty. I will switch to those lang3 classes, so the names say what the code does. Keeping the seeds 17 and 37 and the field order keeps hash values the same. I prefer isEmpty over isBlank: a whitespace-only string should still reach Float.valueOf and fail there as it does now, not quietly turn into the default.

The same helpers appear across many files, so I will change them all together. That includes FileImportEntry, EntityVO, the interactors' unsubscribe guards, and presenters such as BinderPresenterImpl and WebClipPresenterImpl. In FileImportEntry the equality call is a(...) rather than d(...). I still need to confirm that it maps to EqualsBuilder.append like the others. Somewhere still to be checked, the build must depend on commons-lang3. Tests should pin down three things. equals and hashCode must agree for entities with equal mId and mObjectId. A null or empty property string must return defaultValue. A numeric string must still parse to a float.